NfcActionActivity_MembersInjector holds and accepts its presenter source as an oddly named type, b4.a_2, and not as the standard provider abstraction that injectors use. That makes it hard to read and hard to wire up. It should take and store a standard provider, like the other injectors being cleaned up.

Today NfcActionActivity_MembersInjector keeps mPresenterProvider typed as b4.a_2. Both the constructor and the static create factory accept that type. Its class comment says it fills the activity's protected presenter field from the provider before onCreate calls mPresenter.attachView. What b4.a_2 is meant to be is unclear from its name. The class already implements dagger.MembersInjector<NfcActionActivity>, so the natural counterpart for the field is javax.inject.Provider. Sibling injectors such as AddNfcActivity_MembersInjector and the linkage, account, tvguide and widget ones are moving from b4.a_2 to Provider in the same way.

I'll import javax.inject.Provider and swap the type on the field, the constructor parameter and create. I'll keep it raw, matching AddNfcActivity's injector. The injection behaviour should stay as it is, with the presenter still assigned before attachView. Any caller that builds this injector probably has to pass a Provider now, so the component wiring needs a look. A test should check that create(provider).injectMembers sets mPresenter to the value from provider.get().